At launch the app can ask to show the battery-optimisation dialog and the notification-settings dialog, but the main activity has no handler for either. Both requests are dropped, so users never see these prompts. Both ids should be handled and shown, and the coverage test should stop exempting them.

Right now the coverage test in ScreensFromStartTest builds the set of requested ids from registeredIds() and every ScreenTransition id, less the ones nobody requests directly. It then exempts two groups. One is the ScreenTransition ids that nobody requests directly. The other is the two DialogShowEvent ids, SHOW_IGNORE_BATTERY_OPTIMIZE and SHOW_NOTIFICATION_AUTH, with a comment saying the tree has no activity handler for them. Since I am wiring those two into MainActivityRegistry, the test's own check that "exempted ids that now have a handler" is empty would fail while they stay on the exempt list. So I drop the set and let exempt be just notRequestedDirectly.

That is the right move, not loosening the assertions. The test should now catch a regression where either dialog loses its handler. The behaviour itself needs its own test. The battery dialog at launch should hold back the queue service until it is answered. OK should open the system request. Cancel with the box checked should store the never-show option.